Three recording-screen tests each carry their own copy of the loop that waits for the screen-capture consent after the record button is tapped. The copies already differ in how they check the result. All three should share one wait-and-check so they stay consistent and give the same clear failure.

In RecordScreenJobTest the consent wait is written inline. It polls getNextStartedActivity up to 10 times with run(500) between tries, then asserts that the component class name ends with MediaProjectionPermissionActivity. SignCommentJobTest has the same loop but only asserts the intent is not null. RecordScreenRulesTest already has a private consent(Activity) that does the class-name check and puts the intent's string into the assertion message. That private helper is the best of the three, so I'll move it up into the RecordingTest base class as a public static consent(Activity). The base class then needs imports for Activity, Intent and assertTrue.

With that in place, each test passes consent(a) straight to receiveResult. The private copy in RecordScreenRulesTest has to go, because a private static method cannot hide the inherited public one and would not compile. SignCommentJobTest gets the stricter check. Its old assertNotNull printed screen(a), and the new message prints the intent instead. Some imports may end up unused, such as assertNotNull and assertTrue in the job tests, and those are probably worth dropping. The shared timing should keep a first check after 500 ms, and a null intent should fail with a NullPointerException from getComponent rather than pass.